Several local variables in EulaDialog have names that say nothing about what they hold, which makes the dialog harder to read and review. In the layout setup there are `plp` for the main layout's params and `gd` for the bottom bar's gradient. In the background runnable, `str` holds the fetched EULA page. I want these renamed to say what they are. The odd `new StringBuilder().append(str).toString()` passed as an intent extra should become the plain value. The dialog's behaviour must not change. The same readability cleanup is happening in the other ad classes.

EulaDialog builds its UI by hand. A `LinearLayout.LayoutParams(-1, -1)` called `plp` is applied to `mainLayout`. A `GradientDrawable` called `gd` is built from three parsed colours and set as the background of `bottomLayout`, with `setBackground` on SDK 16 and up and `setBackgroundDrawable` below that. In the `run()` of the background runnable, `str` starts as an empty string. It is set from the `total` builder once every line has been read over the `HttpURLConnection`, then passed into a `StringBuilder("Eula")`, which is only there for the `Logger.doNothing()` call. Later it is wrapped again in `new StringBuilder().append(str).toString()` and passed to `putExtra` on the intent that starts the next activity.

None of these names says what the variable holds, so I'm renaming them. `plp` becomes `mainParams` to match `mainLayout`. `gd` becomes `gradient`. `str` becomes `html`, since it is the page body that gets forwarded. All three are locals with narrow scope, so nothing outside this file refers to them. Other classes are getting the same kind of renames (for example `params2` to `bannerParams`, `s1xml` to `url`, `addrv`/`addrl` to `clickRequestUrl`/`clickUrl`), and I'm keeping to that style.

The one change that isn't a rename is the `putExtra` argument. Wrapping a non-null String in a fresh StringBuilder and calling `toString()` gives an equal string. `html` is initialised to `""` and only ever set from `total.toString()`, so it is never null. Passing `html` directly therefore puts the same value into the extra. I could instead keep the wrapper and just rename inside it. But it adds nothing, and removing it makes clear that the extra is simply the downloaded body, or the empty string if the fetch failed. I'm leaving the key expression, the intent flags and the catch paths as they are. This cleanup is only about names.

No test can tell the difference, because the dialog behaves the same either way. A useful test would check two things. The intent started from `run()` should carry the downloaded body under the same extra key. When the fetch throws, that extra should be the empty string. I would still compile and open the dialog once to confirm the layout and the gradient bar look unchanged, because that path is only reachable through a running activity.